The API request code reads server JSON through single-letter accessors on JSONObject (`i`, `h`, `j`), serializes request bodies with an equally unclear static call, and pulls types and the OAuth client id from scattered packages. Nobody can tell what these calls do with missing or mistyped fields, which makes parsing bugs hard to reason about. I want the JSON access to use the standard json-smart API with readable, documented lookups. I also want login to take its client id from the same place the token revoke uses, so the app identifies itself the same way on every OAuth call.

Right now `processGoalMemoryAggregates`, `parseAchievements`, the course-items and series loading, and the study-result upload all read fields through `data.i(...)`, `obj.h(...)` and `obj.j(...)`. From how the results are used, `i` yields an array, `h` an int and `j` a nested object. Most callers null-check the array and object results, though `processGoalMemoryAggregates` loops over "goal_memory_aggregates" without a check, and the comments say a missing "items" or "sentences" passes null on to `CourseGoalUpdateTask`, and a missing "achievements" gives an empty list. The names are unclear, though, and I can't tell from the call sites what they do when a value is present but has the wrong type. Request bodies are built with `JSONObject.k(json, JsonFormat.STYLE)`, which is just as opaque.

I plan to route every lookup through three static helpers on `ResponseParser`, which already holds the shared parser. They cover an int, an array and an object. Each one checks the stored value with `instanceof`. A missing or wrongly typed int becomes 0, and a missing or wrongly typed array or object becomes null. The other option is to cast at each call site with `as JSONArray?`. That spreads type handling across Kotlin and Java files and would throw ClassCastException where today's callers expect null. One helper per shape keeps the rule in one documented place, and the Java parsers in `ResponseParser` can use the same helpers.

Edge cases to watch. The null-returning helpers fit the existing `if (x != null)` guards, so the documented behaviours for missing "items", "sentences", "achievements", "earned", "series", "memories" and "completed_goals" hold. A missing or non-numeric "threshold" or "goal_id" now reads as 0, so I need to check that `h` did the same and didn't throw. `getInt` takes `Number.intValue()`, so a Long or Double from the parser gets truncated to an int. The `obj!!` and `earnedObj!!` assertions stay, so a null element still throws NullPointerException as the comments describe. The `typeStr` cast and `valueOf` in `parseAchievements` are also untouched.

For the request body I'll call `JSONObject.toJSONString(json, JSONStyle.NO_COMPRESS)`. NO_COMPRESS quotes keys and values normally, so the presentations payload stays valid JSON for the server. I still need to confirm that the old style wasn't producing some output the endpoint depended on.

Several other pieces have to move at the same time. `ApiRequestBuilder` now comes from `com.mivirio.iknow.api`, replacing the `network` import here and the `http` one in the upload task. The login grant sends `client_id` from `ClientData.current().id` instead of `AppContext.config().clientId`. The logout revoke also moves to `ClientData`, for both id and secret, and builds its URL through `ApiRequests.buildUrl`. After that, both OAuth calls name the app from one source. `ResponseParser` also switches to json-smart's `JSONParser` in permissive mode, and its own achievement and error parsing, `IntroCourseActivity`, and the upload task all move to the helpers. Other callers of `i`/`h`/`j` probably exist and still need a sweep.

Tests should cover the helpers directly: missing key, wrong type such as a string where a number is expected, and Long and Integer values. Beyond that, `processGoalMemoryAggregates` should pass null items when "items" is absent, and `parseAchievements` should return an empty list without "achievements" and skip achievements lacking "earned". The serialized presentations body should parse back to the same map. The login parameters should carry `ClientData.current().id` as `client_id`.